Parameter names in the main game class and its callback interface are misleading. The value that picks which of the four game types the player is in is called "level", "currentLevel" or "mGamePlay" depending on the method, while the real level inside a game is sometimes called "stage". This makes navigation calls such as going to a stage or a level screen hard to read and easy to call with the arguments mixed up. Every method should use one consistent vocabulary: game type, then level, then stage. Navigation behaviour must stay exactly as it is.

Today `goToGame(level)` forwards to `goToLevel(level)` only when the value is not 0. `goToLevel` builds a `LevelScreen` from that value, and `getGameLevel(mGamePlay)` maps 1 to 4 onto the storage keys "vlevel", "vconnectlevel", "vfilllevel" and "vcutlevel", returning 0 for any other value. So the thing called "level" in these methods is really the game type. `goToStage(level, stage)` looks worse: it builds `new StageScreen(this, stage, level)`, which reads like swapped arguments. In fact its first parameter is the game type and its second is the level within that game. The interface repeats the confusion with `getGameStage(int level)`, `goToStage(currentLevel, currentStage)` and `goToPlay(level, currentLevel, stage)`.

I'll rename parameters rather than reorder them. Reordering `goToStage` or the `StageScreen` constructor would mean touching every caller and risks silently swapping values. Renaming keeps every argument in the same position, so `goToStage(gameType, level)` still passes its second argument second and its first argument third to `StageScreen`. The 0 check in `goToGame` and the fallback to 0 in `getGameLevel` stay as they are.

The `MainGameCallBack` interface needs matching names. The comment in `CmPausePopup` should say that `goToLevel(1)` opens the level screen of game 1, not "level screen 1". Any other implementers of the interface, and the parameter names in the `LevelScreen` and `StageScreen` constructors, still need a look for the same mismatch. A test should show that nothing changed: `goToStage(t, l)` still constructs `StageScreen` with `l` second and `t` third, `goToGame(0)` still does nothing, and `getGameLevel` still returns 0 outside 1 to 4.